The shared click listener in photo.favorite is named FavoriteClickListener, but it has nothing to do with favorites. It routes a grid tap to the item's onClick and a page tap to the image viewer. Give it a name that says what it handles, so readers aren't misled.

The listener class in photo.favorite has a private constructor taking both a nullable PhotoItem and a nullable PhotoViewFragment. Its doc comment says a tap on a grid photo calls the item's onClick and a tap on a page opens the image viewer. Nothing in it is about favoriting, so the name FavoriteClickListener sends anyone reading PhotoItem or PhotoViewFragment looking for favorite logic that isn't there. I'm renaming the class to PhotoClickListener. I'm leaving its package and behaviour alone, though the photo.favorite package name is probably just as misleading and may be worth a later look.

Two call sites need updating. PhotoViewFragment sets the listener on containerPhoto even when no photo was given, and PhotoItem sets it on itemView. Each needs its import and constructor reference changed. This is a pure rename, so existing click tests should pass unchanged. Any test that names the old class needs updating, and a project-wide search should confirm that no other reference remains.